The tap sequence that takes a test from the game's login, through the Mobile entrance, a typed number and the agreed rules, to the number's code page is copied into several login tests. LoginRoutesTest keeps it as a private method, and LoginScreensTest repeats it inline. Each copy must be kept in step when the flow changes. One shared step, usable by every test that logs in by mobile, is wanted.

LoginRoutesTest has a private enterMobile that calls openLogin. It then clicks the rule toggle, taps the Mobile entrance by picking the first child of the label's parent, types the number, ticks the agree checkbox, confirms and taps "Agree". LoginScreensTest writes the same seven steps out three times. I'm also about to write a deposit test there that needs the same path. The obvious move would be to make LoginRoutesTest's method accessible, but a test class shouldn't lean on another test class. Screens already owns click, type, text, view and settle, so I'm moving the sequence into Screens as a public enterMobile. It can't reach each test's openLogin, so it calls game.sdk().ntLogin() and settle() itself. I should check that this matches what openLogin does. Screens will then need the CheckBox and R imports.

LoginRoutesTest then calls screens.enterMobile and drops its private copy and its CheckBox import. LoginScreensTest's three mobile tests switch over the same way. The tests themselves are the check. Each should still land on the same page, whether that is the password option, "Send to …", the SMS/voice pages or the related-account list. If they do, the shared step behaves exactly like the copies it replaces.